The settings screens that edit the user's nickname and sex return their results using bare literals: 200 for the result code, and 1 or 2 for the "user_info_tag" extra. These numbers are easy to mistype and hard to keep in step with the screen that reads them. Both screens should use shared named values, with no change in behaviour.

Today SettingNickNameActivity saves the name through Preferences. It then builds an Intent with "user_info_tag" set to 1 plus the new "user_nick_name", and calls setResult(200, intent). SettingUserSexActivity follows the same pattern with tag 2 and result code 200. A comment notes that the caller depends on exactly these values. Because each screen hard-codes them, nothing ties the sender to the receiver. A typo, or two screens picking the same tag, would fail silently.

I'll point both screens at ConstantsZenvaRixUI: ACTIVITY_RESULT_CODE, USER_NICK_NAME_TAG and USER_SEX_TAG. I'm keeping the extra key strings as they are to keep this change small. The constants must hold 200, 1 and 2, or the existing caller breaks. The receiving activity probably still compares against raw numbers and should be checked and moved to the same constants. A test should confirm that each screen's result has code 200 and the expected tag.